In the file browser, choosing "copy public link" from a file's popup menu does nothing today. It should open the same share dialog the file details page uses. From there the user can create a public link on the server and send it through the system share sheet. The popup should offer the same action as the details page, not a dead menu entry.

The fragment observes `explorer.contextMenuLiveData`, but it only reacts when the taken value is a `StartContextMenu`. Every other value is cast away to null and dropped. So when the explorer emits a `SharePublicLink` for a file, nothing is shown. I'll turn that observer into a `when` over the taken value. `StartContextMenu` keeps going to `showContextMenu`. `SharePublicLink` builds a `FileShareDialogFragment`, sets its `file` from `value.targetFile.toFile()` and gives it a `shareRepository`. It is shown through `showDialog` with request code 9. The repository is a `CommunicationHolder` wrapping `CommunicationClient.getInstance(requireActivity())`, the same client the details page probably uses. The alternative would be a separate route for the popup, which I'd rather avoid.

`CommunicationClient` is a process-wide singleton built on the app's Koin. Because of that, the test teardown has to clear `CommunicationClient.instance` next to `stopKoin`, or a later test would reuse a stale client. The test should cover the whole path. It picks `action_share_copy_public_link` on a file and finds the shown `FileShareDialogFragment`. It presses the positive button, waits for the server to record a `publicCode`, and checks that an `ACTION_SEND` chooser carries text ending in "/s/" plus that code.